In MyShopDialog, the field that holds the buy button's label is called SHOP, yet it is filled from the REFILL string resource, and the dialog describes refills. The mismatched name misleads anyone reading or changing the dialog. The field should be renamed to match the text it holds, with no change in how the dialog looks or behaves.

MyShopDialog loads its button label with getResources().getString(R.string.REFILL) and stores it in a private String named SHOP. The layout code passes that value to Utils.getTextSize to fit the text inside rectBuy. The draw code then paints it twice: once in paintTextBlackMedium, offset by tsMedium / 10, as a shadow, and once in paintTextWhiteMedium on top. Nothing about this is broken. The only problem is that the name SHOP does not match the resource or the refill wording nearby, such as refeelDesc.

I'll rename the field to REFILL and update every place that reads or assigns it, which means the assignment, both drawText calls and the getTextSize argument. Because the field is private, no other file can refer to it. I'm keeping the upper-case style the class already uses for SP so the code stays consistent. No test needs to change its assertions: the button text, its size and its position should all stay exactly as they are.